On the visit-contact screen, a member who has no visit objects this year gets an answer from the server where data is null. The app needs to handle that answer. The summary should still show its finish rate. Both the contact list and the record list should open empty and show their "no data" view, not crash or hang. This matters because a member with nothing assigned yet is an ordinary case, and it should be covered by a test.

In the visit-contact flow the finish rate is loaded from the server, and then either "add record" or "look record" opens the contact screen or the record screen. The existing tests serve visit objects, so the lists have rows to show. When a member has no visit objects, the answer carries data null. The list screens probably read the objects without a null check, so nothing ever reaches the empty view. Other screens have the same weakness: an email page with no list, an announcement page without a list, and a memorabilia search whose list is null. So I expect the code fixes to touch several screens.

For the test I don't want to change the shared stub data, because that would change what the other tests in this class see. Instead I stop the running server and start a fresh StubServer. It layers a "none" directory over the mapvisit data and the default stubs, and I point http.proxyPort at the new port. This is the same pattern the email test uses for its empty inbox. Only the null answer is overridden, and everything else falls through to the normal stubs.

The test should pin down a few things. The finish rate still renders as "60%", so the summary is not broken. The ContactActivity_ screen shows remind_no_data_root with zero rows. The RecordContactActivity_ screen, reached through look_record, does the same. I wait on visibility rather than asserting at once, because the loads are asynchronous.